The order-list SQL check in the database mapping settings does not behave as described. It should refuse any query containing ALTER, DELETE, DROP, TRUNCATE or CREATE, and it should require LIMIT, WHERE or TOP. Today a query such as "select ordernr from orders order by ordernr limit 10" is rejected as if it had no limit. Statements that begin with CREATE or ALTER are let through. The check should treat all of these keywords the same way, in any letter case. It matters because this setting guards what the agent runs against the customer's database.

The check lives in getValues of MappingDBSettingsControllerOrderList. For each tab of sqlTabPane it builds the SQL and tests it against two case-insensitive patterns, notValidrequiredExpression and requiredExpression. Any match of the first is reported as invalid, and each tab needs at least one match of the second. Both patterns are written as "/...|.../g", the way a JavaScript regex literal is written. Java's Pattern takes that text literally, so the slash and the "g" become characters the input must contain.

That explains the odd behaviour exactly. In the invalid pattern, the first alternative needs a literal "/" before Alter, and the last needs "/g" after create. So only delete, drop and truncate are ever caught, and plain ALTER or CREATE statements pass. In the required pattern, LIMIT needs a leading slash and TOP a trailing "/g", so WHERE is the only keyword that counts. A query with LIMIT or TOP and no WHERE is refused.

The fix is to drop the delimiters and the flag from both patterns and keep the alternatives and CASE_INSENSITIVE as they are. Java has no global flag. The loop over matches already finds every hit, so nothing else is needed. I don't want to rewrite the check as a keyword list or a tokenizer. The patterns are right apart from the JavaScript wrapping, and a smaller change keeps the message format and the rest of getValues untouched.

For edge cases, the patterns use only a leading \b, so a keyword is still found at the start of the text or after a space. Case-insensitivity covers "limit" and "LIMIT" alike. The create case I care about is "create table kopi as select * from orders where 1 = 0". It contains WHERE, so it passes the required test and must be refused by the invalid pattern alone. That makes it a good probe that the CREATE alternative now matches. The refusal message probably puts the matched word after the SqlInvalid text with a trailing comma. I'll pin that in the test rather than assume it.

The test needs JavaFX. It loads MappingDBSettingsOrderList.fxml with the English Language bundle and fetches sqlTxt from the namespace. It calls the private getValues(false, false) through reflection. The alert is the only outward effect, so I install a ButtonTypeUtil on a CargonizerAgent whose getAlert throws IllegalArgumentException with the message. That app is wired in through MappingController.instance.application. The test resets the instance in a finally block so later tests aren't affected. It starts the toolkit with Platform.startup, tolerates the toolkit already running, and skips through an assumption when DISPLAY is unset. I'll also update the class javadoc to state the SQL rule.

The test should pin three things. The LIMIT query must pass without an alert. The delete and create statements must each raise the alert. Each message must contain the SqlInvalid text followed by the offending word and a comma. The create case fails before the fix and the limit case is refused before it, so together they cover both broken patterns. Separately, FTPAgentClient is getting a language-resources setter, with callers in BatchController and CustomConsignment passing a bundle. That goes alongside, but this test doesn't depend on it.